A plan field on a fiche can only show the file it already holds, or "Aucun plan." when it holds none. There is no way to answer it with a plan that was imported from the data screen ("Importer un plan"). Surveyors who import floor plans for a campaign expect to pick one of them from the plan field and then mark it up with "Annoter". The field should list the imported plans by name. Tapping one should store that plan's file as the answer, and the markup editor should then open on it.

The plan field's widget, `FormWidgets.matrixField`, calls `fileField` to show the stored file name or "Aucun plan.", and then `annotate`, which offers "Annoter" once the field holds a file. Nothing links it to the plans the data screen imports, so an imported plan never reaches a fiche. In the other file I list each file from the view model's `plans()` as a button named after the file. Tapping it calls `updateValue` with the fiche, the field key and the plan's path. Each button sits in a replace group keyed on the file name's hash, so the list stays stable as plans are added. I cast to `SurveyViewModel` because that is where `plans()` and `updateValue` live. I store the full path rather than just the name, so the "Annoter" path opens the exact imported file with no further lookup.

This test file has to grow with it. Right now `MarkupTest` has one test. It writes a campaign definition with only a photo field, creates the fiche by calling `createFiche` with a `Map` on the view model, and opens it through `openFiche` with a cast of the first index item to `Navigator`. The new plan test needs the same setup, so I pull it into helpers. `campaign(File)` writes a definition with both a photo field and a plan field, saves a white 200 x 100 PNG to the given file, and loads the campaign by tapping "Charger une campagne" and picking the definition. `openFiche` now drives the UI instead of the view model: tap "Nouveau", type the name A1, tap "Créer", then tap "A1 · À faire". That covers creation the way a user does it, and it makes the `Map` import unused, so it goes.

The new test imports rdc.png through "Données" and "Importer un plan", returns via "locaux", and opens the fiche. It then taps the "rdc.png" button. After that tap the screen should contain the path of the copy under the app's files directory, in plans/rdc.png, and not the temporary source file. That pins down both that the import copies the file there and that the stored answer is the full path. Finally, tapping "Annoter" should reach the editor, which I detect by its "Flèche" tool.

The photo test keeps its meaning. It gets its fiche through the shared helpers and reuses the white image that `campaign` writes to vue.png as the camera result. The extra plan field in the definition should not disturb its flow, but it now shows a second "Annoter" once the plan holds a file. In the photo test the plan stays empty, so "tap Annoter" should still be unambiguous.